The booking-time dialog and passengers dialog code in the main activity is full of noise that the IDE flags: objects that are already a `Dialog` get cast to `Dialog` again. Picker values are wrapped in `new Integer(...)` only to be unwrapped again. The activity casts itself to `OnMapReadyCallback` even though it already implements that interface. These warnings hide real problems, and the deprecated boxing constructor will cause trouble on newer toolchains. I want these spots cleaned up so the code reads plainly and compiles without these warnings. Booking time, passenger fields and map loading must behave exactly as before.

Right now the positive-button handler of the booking-time dialog casts its `DialogInterface` to a `Dialog` once, storing it in `objDialog`. Then, on every lookup of the day picker, hour picker, minute picker and the `NearestTime` checkbox, it casts `objDialog` to `Dialog` again before calling `getWindow()`. It also sets the hour with `newDate.setHours(new Integer(objHourPicker.getValue()))`. For the minutes it goes through `new Integer(...).intValue() * 5`. `getValue()` already returns an `int`, so each of these builds a boxed object just to read the primitive back out.

The same pattern appears where the booking dialog is prepared and where the passengers dialog fields are filled. In both places `dialog` is cast to `Dialog` before `getWindow()`. In that method the parameter is probably already typed as `Dialog`, so the cast does nothing. I'll let the compiler confirm that. If the parameter turned out to be a `DialogInterface`, the call would fail to compile and I'd know immediately. Finally, `getMap()` passes `(OnMapReadyCallback) this` to `getMapAsync`, but the activity declares that it implements `OnMapReadyCallback`, so plain `this` works.

The cause is purely accumulated redundancy. None of these casts or boxings change what runs. They produce "redundant cast" and "unnecessary boxing" warnings, and `new Integer(int)` is deprecated. I'll remove the casts and call `getWindow()` directly on the already-typed reference. I'll pass `getValue()` straight to `setHours`, and for `setMinutes` pass `getValue() * 5`. The arithmetic stays identical: the minute picker index times five, which matches the `valuesMinutes` array stepping by five. I'm not touching the deprecated `Date` setters or moving to `Calendar`, even though a `Calendar` instance is already created there and left unused. That rewrite could shift day-rollover behaviour and belongs in its own change.

A couple of things I'm deliberately leaving alone. In the prepare code, the variable named `objMinutePicker` is bound to `HourBookingTime` with 0–23 and the hour labels. `ObjHourPicker` is bound to `MinuteBookingTime` with 0–11 and the minute labels. The names are swapped, but the ids and ranges pair up correctly, so behaviour is right. Renaming them is harmless but unrelated to removing casts, and I'd rather keep this change narrowly mechanical. The unchecked lookups via `findViewById` also stay as they are. Removing a cast doesn't change whether a null can come back.

Edge cases are minimal because the change preserves behaviour. Unboxing a freshly boxed `Integer` can never yield null, so dropping the wrapper removes no null handling. The `setDate(d + objDayPicker.getValue())` rollover logic is untouched. The `getMapAsync(this)` call resolves to the same overload, since `this` statically is an `OnMapReadyCallback`. Nothing else in the project needs to change with this. It's all local to the activity, though I'll grep for other `(Dialog) dialog` casts worth tidying later.

For verification, the key thing to pin down is that confirming the booking dialog still yields the same `order.pickupTime`. Day offset, hour equal to the hour picker index, minutes equal to five times the minute picker index, and seconds zero. `order.searchStarted` should mirror the `NearestTime` checkbox. The passengers dialog should still prefill `name_passengers`, `activate_phone_text` and `region_phone` as before, and the map should still initialise through the callback. A clean build with these warnings gone is the other signal that the cleanup is complete.